Several activities with tabbed pages (refund details, my coupons, my orders, notices) each carry their own private copy of the same FragmentPagerAdapter subclass, one that pages through a list of fragments and labels each tab from a title array. The copies are identical except for the notice screen's lifecycle behaviour. We want one shared adapter that all these screens use, so the duplication goes away and future tab screens can reuse it. Every screen must keep its current paging and lifecycle behaviour.

In RefundDetailsActivity the inner TabPagerAdapter takes only a FragmentManager and calls super(fm). It reads the activity's fragments list and tabTitles array for getCount, getItem and getPageTitle. MyCouponCenterActivity and MyOrderFormActivity have the same class. NoticeActivity's copy differs in one way: it passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Because each copy reads fields of its host activity, the class cannot be shared as it stands. A shared adapter needs the list and titles passed in through its constructor.

I plan a public TabPagerAdapter in com.gy.app.adapter with two constructors. One takes the manager, the fragments and the titles, and defaults to BEHAVIOR_SET_USER_VISIBLE_HINT, which is what the single-argument FragmentPagerAdapter constructor uses. That keeps the three plain screens as they are. The other also takes an explicit behavior, so NoticeActivity keeps resume-only-current. I keep behavior as a parameter instead of forcing one mode everywhere, because switching the other screens to resume-only could change when their fragments see onResume.

In this activity I drop the inner class and its FragmentManager and FragmentPagerAdapter imports, import the shared class, and pass fragments and tabTitles. The adapter holds the list reference, not a copy, so it is probably safest that fragments is filled before setAdapter, as it already is here. A check should confirm that the tab count and titles match tabTitles on each screen, and that NoticeActivity still resumes only the visible fragment.